The edit-my-schedule screen has three problems. When I untick an event it is removed from my schedule. But once its row is redrawn, for example after scrolling, the box shows ticked again, so the list no longer matches the schedule. The Meeting tab always opens the meeting category list, even when I arrive from another tab that has meeting history to restore. If the meeting category is missing, the error toast appears but the app is left believing the Meeting tab is active. The hardware Back key should also follow the screen's normal back behaviour.

In the adapter's getView, every row's checkbox is set with setChecked(true) before MyOnCheckedChangeListener is attached. That order is deliberate, so the initial state never triggers a database write. The trouble is that "true" is hard-coded. Unticking runs dbHelper.updateMySchedule and removes the event, but the row's Articles object stays in articleList. Any later getView for that position draws it ticked again. I want the screen to remember what was unticked. So I'll keep an ArrayList of removed Articles on the activity, add to it in the unticking branch, and derive the initial state as !removedList.contains(art). The listener is still attached after setChecked, so restoring an unticked state writes nothing. contains relies on equals, which is probably identity for Articles. That is fine here because getView and the listener both work from the same articleList objects.

meetingTab assigns ConstantData.tab = meeting first and only then looks up category 383 and branches. The test meetingIntentList.size() == 0 || ConstantData.tab == meeting is therefore always true, and the saved meeting intents are never replayed. I'll capture the previous tab in a local before overwriting it and test that local instead. This keeps the assignment where it is, rather than moving it below all the lookups and widget branches that may read it. The same local fixes the catch block: when selectCategory(383) throws, the toast shows and the method returns, so restoring the previous tab there keeps the user on the tab they were really on.

For KEYCODE_BACK the handler calls setResult(1, in) and then finish(), which skips whatever onBackPressed does. That is probably an override in SuperActivity or in this class, and I still need to check it. Calling onBackPressed() keeps the hardware key in step with the normal back path. setResult stays before it, so the caller still receives result code 1.

The test should start from the schedule listing, open the edit screen, and click the first row's checkbox. It should then ask the adapter for that row's view again and assert the checkbox is not checked. That pins the redraw bug directly. Driving the Meeting tab from a non-meeting tab with saved intents, and with category 383 absent, would cover the other two paths if fixtures allow.